The game recharge screen sometimes fails to show its order information. While the screen opens, the order info request can finish before the screen is ready to receive the answer. When that happens, the result is lost or the screen crashes, and the loading bar may never go away. Every opening of the screen should reliably get its order info and price list, however fast the request returns. The helper classes for this screen should also be able to reach the parts of the screen they need.

In onCreate the screen shows loadingBar and then starts OrderInfoLoader through startLoader. After that it builds the RechargeDialog over priceItems and wires the pay button and the charge-count layout. Only at the very end does it assign handler = new GameRechargeHandler(this). The loader works off the main thread and answers through the handler. If it finishes quickly, it reads a handler field that is still null, and the answer never reaches the UI. So the order of setup is the cause.

I'll create the handler before anything is started. I'll also start the work with runInBackground rather than startLoader, the same way GameDetailActivity starts its work in the background. The dialog and listeners can stay after the start. Messages are handled on the main thread, so they can only be processed once onCreate has returned, and by then dialog exists. The dialog also shares the same priceItems list that parseRechargeInfo appends to, so items parsed later still show up in it. Only the handler field is read from the worker thread, which is why only it must move earlier.

OrderInfoLoader and the listeners (ChargeItemSelectListener, ChargeButtonListener, PayDialogListener) need the screen's fields and its URL and parsing helpers. I'll give them package-level static accessors for the pay button, context, price items, the two balance text views, the dialog, the loading bar and the handler. I'll also add wrappers for buildRechargeUrl and parseRechargeInfo, and those classes will probably need updating to call them. A test should make the loader answer at once and then check three things: the handler receives the result, the loading bar is hidden, and the dialog lists the parsed price items.